The info-detail tests still expect English toast text, such as "Collected", "Removed from your collection", "Thanks, we will show fewer like this" and "Thanks, your report was sent". The app's user-facing copy is Chinese, so these expectations no longer match what users see. Update the assertions so they check the exact Chinese messages shown for collect/uncollect, "not interested" and report on the article detail screen. The suite should then pin the real copy again.

InfoDetailTest has two sequences that check toasts through ShadowToast.getTextOfLatestToast(). The first taps the collect button off and then on again, checking isSelected after each tap. The second uses detail.detailMenu's pop_item2 and pop_item3, then checks the Draft entries and the article counts. The behavioural checks are fine. Only the expected strings are stale, because the app's wording is Chinese while these asserts still hold the older English copy. The sibling suites (PostDetailActivityTest, ChannelFeedTest, CollectTest, PostDetailFragmentTest) need the same treatment.

I'll write the Chinese as \u escapes, as the tests already do for names like the one passed to getReply. That keeps the sources safe from file-encoding trouble. I could resolve the expectations through getString on resource ids instead. But I'm not sure every toast comes from a resource, so that still needs a look. Literal strings also catch accidental copy changes, which is the point here. One trap is that the report toast on the detail screen is not the same text as the shorter one ChannelFeedTest expects from the feed row. The two screens use different messages, so I can't copy one expectation across both. The uncollect and collect toasts, by contrast, match PostDetailActivityTest, and the uncollect one also matches CollectTest. Everything else in these tests stays as it is: the isSelected checks, the detailMenu dismissal, the Draft keys "dontLike" and "report" for "101", and the settle timings.